The dialog helpers in the common code library look up strings, layouts and view ids through the library's own holder classes: StringResources, LayoutResources and ResourceIds2. They do not use the standard generated R class, so every dialog depends on those holders staying in step with the real resources. We want the Play Store, connection, sign-in and purchase-cancel dialogs, and the other dialog and binding code in the library, to resolve resources through the library's R class. What users see must stay the same: the same texts, layouts and button behaviour.

Today PlayStoreDialogs gets every resource through three holder classes in com.example.commoncodelibrary. Titles, messages and button labels come from StringResources fields such as google_play_store_is_disabled, enable_now, cancel, connection_error and retry. Layouts come from LayoutResources, namely custom_dialog_with_stack_full_width_buttons and purchase_cancel_dialog. View lookups such as tvTitle, tvMessage, btnYes, btnNo, textView3, openSettings and btnCancel go through ResourceIds2. The logic itself is simple: build a CustomDialog or an AlertDialog, inflate a layout, fill in text and wire up clicks. The only real dependency is on these indirections.

The problem is that the holder classes are a second, hand-maintained mirror of ids that Android already generates into R. If a resource is renamed, added or dropped, the holder can drift, and a call like findViewById then returns a wrong or null view. In the connection dialog and the purchase-cancel dialog, the code calls setText right away on tvTitle, tvMessage, btnYes, btnNo and on textView3 and openSettings. A wrong id therefore crashes there instead of failing at build time. The generated R.string, R.layout and R.id fields are checked by the compiler against the actual resource files, so a bad reference becomes a compile error.

I am replacing the holders with R and not keeping them as thin aliases. Aliases would preserve the duplication this work is meant to remove. The field names line up one-to-one in every call here. StringResources.cancel becomes R.string.cancel, LayoutResources.purchase_cancel_dialog becomes R.layout.purchase_cancel_dialog, and ResourceIds2.btnYes becomes R.id.btnYes. So this is a mechanical substitution, and the imports shrink to a single R import. Nothing about dialog construction, dismissAllDialogs, the listeners or the visibility values changes.

Things to watch: common_signin_button_text and dialog_auth_ok sound like they may come from Play Services or auth dependencies rather than the library itself. They need to resolve through the library's merged R. That is probably fine for a non-transitive-R-off setup, but it needs a look. The same holds for app_name, which the library's R must expose for showPlayStoreDisabledWithAppName to keep appending it after a space. The empty title passed to CustomDialog still means the title view is left alone, since CustomDialog skips null, empty or "null" titles.

The same switch has to happen everywhere the holders are used. CustomDialog uses R.layout.custom_dialog and the R.id lookups for tvMessage, tvTitle, btnYes and btnNo. PermissionDialogs uses its two denied-dialog layouts and ids like tvSub, tvSteps, btnAllow, btnDeny and btnOpenSettings. The view bindings need it too: UpgradeAdapterViewBinding with tvNumber, and UpgradeScreenFeaturesBinding with rvIntroView. Other users of the holders probably exist as well. Once nothing refers to StringResources, LayoutResources or ResourceIds2, those classes can probably go, but I should search for remaining references first.

For tests, the main guard is that the library compiles with the R references. Beyond that, an instrumented or Robolectric test should open each PlayStoreDialogs entry point and check the shown strings. The connection dialog should show connection_error with check_settings and retry. The purchase-cancel dialog should show you_have_canceled_the_purchase with an OK button, and its btnCancel should be hidden. The two binding classes should still bind their layouts without hitting the missing-id path.